The participant card's track, show-on-map and call icon buttons build their content through ChallengeComposablesKt.rememberEffect. That name says "effect", but the call actually produces a remembered composable content lambda. The same misleading helper is used for chips, dialog buttons and top bars across the app. Composable content slots should go through a helper whose name says what it does, so readers aren't misled about remembering and recomposition.

In ParticipantCardContent each IconButtons.iconButton call receives its label content from ChallengeComposablesKt.rememberEffect. It gets a fixed key (940254101, 454194444, 1099371712), a CardButtonLabel for the participant with a discriminator byte of 0, 1 or 2, and the composer. The value is passed straight into a composable content slot, which makes it a remembered composable lambda, not a side effect. The name "rememberEffect" on a helper living in a challenge-specific class points a reader at the wrong concept, and the same pattern recurs in DetailsContent, StatusFilterChips, DialogButtonLambda, MapTopBar, CursorHandles and others.

I am switching these call sites to ComposableLambdas.rememberComposableLambda with the same key, the same lambda object and the same composer. That keeps the remembered identity and the slot positions stable. I am not inlining a remember block per site, because one shared helper keeps the keying consistent. The iconButton arguments stay identical: 1572864 for changed and 22 for the defaults mask. Every other caller in other files needs the same rename so no caller still depends on the old helper. A check should confirm each button still shows its participant-specific label and fires onTrackClick, onMapClick or onCallClick. It should also confirm the lambda is not re-created across recompositions when the participant is unchanged.